The listener interface that delivers a picked image's Uri, its ImageSource and an optional Bundle is named DeepLinkListener, with the callback onDeepLink. That name misleads readers. It should be named for what it actually does, receiving an image picker result, and every class that uses it should follow the new name.

Right now AddPregnancyFragment implements DeepLinkListener and overrides onDeepLink(uri, source, bundle). Its only job there is to call setLoadingState(true), because an upload is starting, and loading then lasts until onEvent. ProfileActivity and BumpieDetailsActivity implement the same interface. The payload is an image Uri together with an ImageSource, so what arrives is really an image picker result. The deep-link naming leads people to look in the wrong place. I'll rename the interface to ImagePickerListener and the method to handleUri, keeping the same parameters.

This is a pure rename. Each implementer needs its supertype and override updated, and that includes the import swaps in ProfileActivity and BumpieDetailsActivity. Dispatch sites that call onDeepLink need updating too, and I still need to search for all of them. The fragment's body stays the same, so the comment that still says "deep link" may deserve rewording. No new behaviour needs a test. The check is that the project compiles and that picking an image still switches the fragment into its loading state.